The K-line chart settings are read and written through several parallel accessors. There are getter and setter calls such as getKLineMainType2 and setKLineMainType, alongside "…2" property names. Screens that restore the last main or sub indicator and time period should all go through one consistent property per setting. That keeps the indicator popup, the full-screen chart and the selectors from disagreeing about what was saved.

When the popup is created, and again in updateCheckedState, it restores the checked radio buttons by calling AppSettings.getKLineMainType2() and getKLineFuType2(). It uses each value directly as a child index into rgIndex1 and rgIndex2. Elsewhere the same values are written with setKLineMainType/setKLineFuType and read as kLineMainType2/kLineFuType2. Having a "2" getter pair and an unsuffixed setter pair for one stored value is confusing. The AppSettings API is being consolidated into plain Kotlin properties (kLineMainType, kLineFuType, kLineType), so every caller has to move over together. I'm only switching the reads here to the properties. The index logic stays as it is.

One thing needs a look. MainIndexSelector stores hidden as 4, never 3. The full-screen activity maps 4 back to 3 before calling getChildAt, but this popup passes the raw value to getChildAt. Whether rgIndex1 has a child at index 4 depends on its layout, so I should check that. A test should save each main and sub value, including 4, reopen the popup, and assert that the expected RadioButton is checked without a cast failure.